In the group-mall home goods list, a goods item with no market price sometimes still shows a struck-through market price, often belonging to another product, after scrolling. Goods without a market price should never show one, so that the displayed prices stay accurate.

In convert of GoupMallHomeGoodsAdapter, I look up the tvMarkedPrice view only when bean.getMarket_price() is non-empty. In that case I set the strike-through paint flag, make the view visible and set the text. When the price is empty, nothing touches the view. Because the RecyclerView reuses view holders, a row that once showed a market price keeps it visible, with its old text, when it is rebound to a goods item that has none. That is the stale-price bug.

The fix is to fetch tv_cost before the check and add an else branch that sets it to GONE. I use GONE rather than INVISIBLE so an empty slot takes no space. The strike-through flag can stay set on a hidden view. The layout's default visibility for tvMarkedPrice probably does not matter once both branches set it. A test should bind an item with a price and then rebind the same holder to an item with an empty price, checking that the view ends up GONE.